The editor's file tests drive Save, Save As and Send by calling the editor's action entry point directly. That skips the menu entirely, so a broken or missing menu item for any of these would go unnoticed while the tests still pass. The tests should exercise these commands the way a user does, by tapping the item in the editor's menu. The one exception is Save as PDF, which the menu does not offer, so it should still be invoked directly. The point is that the tests catch regressions in what users can actually reach.

Today the helper `runAndWait(editor, id, extras)` in these file tests calls `editor.runAction(id, extras)`. It then sleeps 100 ms and polls `ContextManager.getInstance(editor).isBusy()` in 50 ms steps, up to 100 times, so any save thread the action starts can finish. Save and Save As pass null extras, and Send passes a fresh `ActionExtras`. Because the call goes straight into `runAction`, whatever the menu does on a tap is bypassed: the item lookup, its enabled state, and the extras the menu builds. A test can pass even if the menu no longer offers the command, or offers it wired to the wrong id.

My plan is to have the helper tap the real menu item. I think there is already a `tapItem(editor, id)` helper in CalcEditorTest, and I want to reuse it rather than build a second way of finding and clicking menu items. I still need to confirm its signature and that it is reachable from this class. Save as PDF is the problem, because no menu item offers it. For that one the helper has to keep the direct path.

So the third parameter becomes a boolean `tap`. When it is true the helper taps the item. When it is false it calls `runAction(id, null)`. The extras parameter goes away because every tapped case now gets whatever extras the menu itself supplies. Send used to be given a non-null `ActionExtras` and will now rely on the tap producing the right extras, so I should check that the send path still starts an `ACTION_SEND` intent when driven from the menu. The waiting logic after the call stays exactly as it is, so the timing behaviour of the tests does not change.

The call sites change as follows. Save, Save As and Send pass true, and the PDF test passes false. The assertions after each call stay the same: the saved file's cell contents, the result from `answerSaveAs`, the PDF page, and the send intent. These now pin down that the menu item exists and triggers the same behaviour. If tapping fails to find an item, the tap helper should fail loudly rather than silently do nothing. I'll check that it does, since otherwise a later assertion would fail with a misleading message.